The click listeners across the app, including MultiActionClickListener2, ButtonClickListener, ActionClickListener2 and CleanupClickListener2, all rely on one shared helper for view animations and for making the Intents they launch. That helper's class and method names are single letters or near-meaningless (m_2, with methods D, C, d, B, f, c, e). Readers cannot tell from a call whether it rotates, translates or scales a view, or what kind of Intent it returns. The helper and its methods should have names that say what they do, and every caller should be updated. Runtime behaviour must not change.

Every branch of MultiActionClickListener2.onClick except cases 3 and 4 calls into com.anythink.basead.webtemplet.m_2. In case 0 it calls m_2.D(view, 206L, 265.0f), then gets an Intent from m_2.d('u', "...", 't') and points it at WlfpcwpkgsfmmydfActivity with setClassName. Case 2 calls m_2.C(view2, 15.0f, 89.0f, 663L). Case 5 takes its Intent from m_2.B(this.view, 0.8673737f, 0.8673737f, 870L), and the default branch takes one from m_2.f(view4, 76.0f, 150.0f, 25L). None of these names tells a reader anything. Two of them, d and D, differ only in case, which makes it easy to misread which one a line calls.

Reading the call sites, the signatures suggest the roles. D takes a view, a long and a float, and its result is ignored, so it is probably a rotation. C takes a view, two floats and a duration and returns nothing, so it is probably a translation. f has the same parameter shape but returns an Intent. B takes two equal scale factors and a duration and returns an Intent. d takes a char, a string and a char, so it probably does a replace before building an Intent. In other listeners, c() takes no arguments and e(int, int, int) looks like a max before making an Intent. I still need to read the helper bodies to confirm each of these before I choose names. The plan is ListenerAnimHelper with rotateView, translateView, translateViewIntent, scaleViewIntent, newIntentAfterReplace, newIntent and newIntentAfterMax.

I could leave m_2 in place and add well-named delegating wrappers, or I could inline the animation code into each listener. Wrappers would keep the old names alive, and readers would still meet both spellings. Inlining would copy the same animation code into many listeners. A straight rename of the class and its methods is the smallest change that fixes readability. Every call keeps its exact argument list, so argument order and the long/float positions stay as they are.

The edge cases are mostly about the rename being complete and exact. The helper is imported by many listeners: ButtonClickListener, ActionClickListener2, CleanupClickListener2 and more beyond those. Each import and each call has to move together, or the build breaks. The compiler will catch anything I miss, which is reassuring. The new method names must stay distinct so no overload resolution changes. Keeping the same parameter lists guarantees that. The class file itself also has to be renamed to match the new class name within the webtemplet package.

Behaviour around the returned Intents must stay the same. Callers immediately call setClassName, which replaces any component the helper set, so the target activity of each branch does not depend on the helper. I should not touch that logic or the odd string replace calls nearby. The existing comments about setClassName overriding the component remain accurate after the rename, so I will keep them.

Tests should check that the code still compiles and that behaviour is unchanged. For each onClick case, clicking should start the same activity class as before, and the view should receive the same animation parameters: rotation for case 0 with 206L and 265.0f, translation for case 2 with 15.0f, 89.0f and 663L, and so on. A quick check that no remaining source file imports m_2 would confirm the rename reached every caller.